The customer-satisfaction activity test sets the JVM's name to Android's ("Dalvik") by itself, so that Retrofit answers on the main thread, as it does on a phone. Every test that runs the app's own Application should get this phone-like VM behaviour from the shared host, not from each test class.

Right now CustomerSatisfactionActivityTest has a companion object with a @BeforeClass method. It sets the system property java.vm.name to "Dalvik", because Retrofit only answers enqueued calls on the main thread when it believes it runs on Android's VM. Its own comment says the host should really do this. Any other screen test that relies on Retrofit callbacks would have to copy the same hack, and probably some would forget it.

ShadowStartingInstrumentation already plays the phone's part that Robolectric leaves out. In callApplicationOnCreate it names the process after the package and creates the manifest's providers. Setting java.vm.name there, before the providers are created and the application's onCreate runs, means libraries read the Android VM name as soon as they start up. Then the per-class @BeforeClass and its BeforeClass import can go from this test. The shadow's doc comment should also say that it names the VM. A test should still confirm that the survey's first question shows, which means the Retrofit answer reaches the screen on the main thread with only the shadow in place.